The content security center does not respond to player bus events. Init requests, play/pause/stop notifications, captured-frame acks and statistics updates reach its event handler, but none of its actions run. Detection never starts or stops with playback, and frames and statistics never reach the detector or scheduler. It should react to each of these events by the URI the event carries.

Right now dispatchEvent in ContentSecCenter compares each "beebus://…" string against event.type. The six branches cover consec/do_init, the three playerinfo playing/paused/stopped states, consec/capture_one_frame_ack and playerinfo/player_statistics. On PlayerEvent, the bus address probably lives in the uri field, so these comparisons probably never match and every event falls through silently. I will point all six comparisons at event.uri. I could instead have publishers copy the address into type, but that would bend the event model to suit one consumer. Turning the chain into a string switch is also possible, but it would only add churn. The comparisons stay constant-first, so a null uri simply matches nothing, just as the early return already covers a null event.

The rest of the handler stays as it is. Payloads are still cast unchecked to Map<String, Object> only when data is non-null, and a non-map payload still throws ClassCastException, as the comment says. Frame and statistics data are still skipped when mPornDetector or mAlgoScheduler is null. I still need to check whether other subscribers match these URIs against type in the same way. A test should send events with uri set and confirm that start, pause, stop, doInit, mPornDetector.process and mAlgoScheduler.setStatisticsData each fire for their own URI. It should also check that null data or a null collaborator is skipped without error.